The H5 lease order screen's view model takes its dependencies through an @Inject constructor but is not registered for Hilt's view-model injection. So the screen cannot get it the normal Hilt way, and the lease order H5 page does not get a working view model. It should be obtainable like the app's other Hilt view models.

H5LeaseOrderViewModel already has an @Inject constructor taking DataRepository and OfflinePackageManager, plus possibly more parameters. Without the @HiltViewModel annotation, Hilt's generated view model factory does not know about the class. A fragment or activity asking for it through the standard viewModels delegate would then fall back to the default factory. That factory probably fails, because the class has no no-arg constructor. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I prefer this over writing a custom ViewModelProvider.Factory, since the constructor is already wired for injection. The annotation is the idiomatic path, and it stays consistent with how the rest of the project probably handles view models. I still need to check that the hosting activity or fragment carries @AndroidEntryPoint, and that every constructor parameter has a binding in some Hilt module. Otherwise a missing binding fails the build at annotation processing, and a host without @AndroidEntryPoint fails when the screen runs. A reasonable check is an instrumented or Hilt test that launches the lease order screen and confirms the view model resolves with its dependencies.